The poll composer in the attach sheet closes only when the poll will actually be accepted, but it decides this with its own hand-copied version of the controller's rule. The two copies can drift apart, leaving the form closed after a refused poll (losing what was typed) or stuck open after an accepted one. One shared rule should decide both.

In `DiscordController.createPoll` the question is trimmed. Options are trimmed, emptied ones dropped, deduplicated and capped at ten, and the poll is refused when the question is empty or fewer than two options remain. `ComposerAttachSheet` calls `onCreatePoll` and then re-derives the same verdict inline: `isNotBlank`, filter, trim, distinct, size at least two. It uses that verdict to decide whether to dismiss. Today the two checks agree, because trimming then dropping empties is the same as dropping blanks then trimming. But nothing keeps them in sync.

I'll put one top-level predicate next to the other helpers at the bottom of the controller's file, so the UI can import it. Both call sites will use it. It normalises options itself, because the sheet passes raw input. The controller passes lists that are already cleaned, and normalising them again does no harm. The cap of ten can't push a list below two, so it stays out of the predicate. A test should check four cases: a blank question is rejected, whitespace-only options don't count, " a" and "a" count as one option, and two distinct options with a real question pass.